The StartApp host runner handles every started activity intent by building a brand-new activity, even when the target is a single-task activity that is already open. On a device, the open instance would receive the intent in onNewIntent. The runner should deliver it the same way, so that flows such as sharing a link while the main screen is open run the real code path and not a second, artificial copy. The toast log also prints the latest toast's text for every pending toast. It should print each toast's own text, in order.

Right now `start` looks up the intent's component. For an Activity it calls `Robolectric.buildActivity(...).setup()` every time and keeps only the `Activity` in `activities`. Nothing checks the manifest launch mode. So a second intent for a single-task activity such as the main screen creates a parallel instance, and the existing one never sees `onNewIntent`. That misrepresents what happens on a device. `printToasts` loops over the toasts not yet printed, but each pass calls `ShadowToast.getTextOfLatestToast()`. When several toasts arrive between prints, the same last text is logged several times.

For activities I'll keep the `ActivityController` alongside each activity, because `newIntent` lives on the controller and the `Activity` list can't deliver it. Before building, I ask the package manager for the component's `ActivityInfo` and compare `launchMode` with `ActivityInfo.LAUNCH_SINGLE_TASK`. If it matches, I scan the stored controllers for one whose activity has exactly the requested class and is not finishing. I call `newIntent(intent)` on it and return. Finished or finishing instances must not be reused; that is the edge case where a new one should be built instead. `getActivityInfo` throws a checked `NameNotFoundException`, so the signature widens from `ClassNotFoundException` to `Exception`, and callers probably need a look. I compare classes exactly, not with `isAssignableFrom`, so a subclass doesn't capture another activity's intent. Only single-task is handled here; singleTop and the other modes keep the old behaviour.

For toasts I'll read each toast by index from `getShownToasts()` and pull the text from its shadow. The shadow's text field doesn't appear to be exposed through a public getter, so I'll use `ReflectionHelpers.getField` with the name "text". I should confirm that field name against the Robolectric version in use. The `ShadowToast` import then goes away.

A test should pin down that the main activity's manifest launch mode really is single task. Otherwise this path would never trigger for it. LinksTest can assert this through the package manager on the component of the started main intent.